The chat manager getter can hand out a ChatManager whose setup has not finished yet: other callers may see it and use it before `init` has run. Callers should only ever get a fully configured and initialized chat manager. Otherwise early use can misbehave.

Inside the synchronized block, the code assigns `ChatManager.instance()` to `mChatManager` straight away. It then sets the top ids and class-group flag, builds the notify option and message filter, and only at the end calls `init`. The code just before the synchronized block probably returns `mChatManager` early when it is non-null, without taking the lock. If so, another thread can get the field during that gap and use a manager that is not yet initialized. The reentrant `getAccount` call inside the block only makes that window longer.

I'll do all the setup on a local variable and write the field only after `init` returns. This keeps the double-checked structure and the reentrancy comment intact. It also means that if `init` throws, the field stays null and a later call tries again, instead of keeping a half-built manager. I still need to check whether `mChatManager` is declared volatile. Publishing after `init` is only fully sound under the memory model if it is. A test should pin down that no caller ever gets a manager before `init` has completed, and that a failing `init` leaves the field unset.